Saving and loading grid layouts does not work reliably. The layout model classes are marked with several different serialization annotations, and the save path configures Gson with a call whose meaning is unclear. So a saved layout document is not guaranteed to hold the fields the reader expects, and may not read back. Also, when the layout URI cannot be opened at all, the listener gets no error, although every other failure reports one. I want layouts saved at the provider URI to load again with all their cells and events, and every load failure to be reported.

Today `GridLayouts`, `Cell`, `CellButton`, `CellEcroEvent`, `CellMenu`, `CellReport`, `EcroEventIn` and `EcroEventOut` mark their persisted fields with a mix of `SerializedField`, `Serialized`, `JsonField` and an unclear `a_2`. `putLayoutsToContentProvider` builds Gson through `gsonBuilder.c()`, and nothing in this class shows what that does. Parsing goes through `JsonUtils.parseObject`. Gson can only select the intended fields when one marker is used everywhere and the builder is told to filter on it. I'll use `@Expose` on every persisted field and call `excludeFieldsWithoutExposeAnnotation()`, so only annotated fields are written. I prefer this to keeping the custom annotations, because Gson would need its own exclusion strategy to honour them, and four spellings of one idea is how fields get missed. Any persisted field left unannotated would silently disappear from the output, so the whole model hierarchy has to change at once. Other model files probably need the same check.

Parsing moves to `JSONResponseReader.parseReceivedData` here and in `CellEcroEvent`, so both readers handle JSON the same way. `CellEcroEvent` also needs its unclear Gson calls replaced with `GsonBuilder.create().fromJson`, and its app-context lookup with `getAppContext()`.

When `openInputStream` throws, the accessor currently returns null straight away, which bypasses the listener. I'll set the stream to null and still call `readGridLayoutsFromStream`. The `InputStreamReader` constructor should then throw inside its try block, which catches `Exception` and logs "Could not open grid layout JSON". I still need to confirm that this path posts the error to the listener, and then update the Javadoc on `getGridLayouts`. Tests should check that saved layouts read back equal with subclass fields intact, and that an unopenable URI yields null plus one posted error.